The search tests leave two promised behaviours unchecked. The hot-word marquee should carry on from the word shown last, even when that word was saved together with its keyword label, and the search history should keep only the newest 20 entries, newest first. Neither is pinned down today, so a regression in rotation order or history trimming would pass unnoticed. I want the existing search tests extended so that both behaviours are guarded.

The hot-word test already checks that stored words reach the marquee and include "天气预报", but it never checks where rotation resumes. HotWordManager exposes saveLastShownWord and rotateHotWords, and the last shown word can probably be recorded with a " | " and keyword suffix. If rotation matched the raw string, it would fail to find the word and likely restart from the top. So I save stored.get(1) with " | 热点" appended and assert that the first word rotateHotWords returns is stored.get(2). That covers both the resume point and the suffix case in one assertion. I expect the production code to handle this already, since this work only touches tests, but the assertion will show if it does not.

For history, the current test checks two entries with "高考" on top, then clear-all. I add twenty more saves, "词1" to "词20", through searchPresenter.saveSearchWord. Between saves I advance the main looper by a few milliseconds with idleFor, because ordering probably depends on a save timestamp, and identical times would make "newest first" unreliable. After refreshSearchHistory the view should hold exactly 20 entries, with "词20" first and "词1" last. That also shows the two earlier entries were dropped, which pins the limit at both ends. This needs a java.time.Duration import, and the javadoc should mention the 20-entry cap. The clear-all check stays as it is.